Several game entry points open the wrong thing or leave things out. Picking one specific game (from a product list, a recommended or activity card, or the casino drawer) launches with no game code, so the provider cannot tell which game was meant. A live-lobby shortcut for one table ignores the table. Casino games played from the drawer never appear under "Recently played". The platform balance list includes the main wallet as if it were a game platform. The API-style account/balance corner also takes over the toolbar for members outside the API hall group. Each should behave as intended.

Today `openLobby` always hands `gameLinkService.openGame` an empty string as its third argument, and nothing above it can supply anything else: `openGame(gameId, gameType, lobbyId, resId)` has no way to carry a game's own identifier, and `openGame(ProductListEntity)` and `openCasino` pass only kind and type. So a tap on one particular game arrives at the link service with no external id. The casino view holder calls `openGame` with kind and type too, even though its item (a recommend entity) carries a `gameCode`. The fix I want is to thread an `externalID` parameter, defaulting to empty, through `openGame` into `openLobby` and on to the link service. Defaults keep every existing caller compiling and behaving as before. Product list entries pass their `externalID`, casino entries theirs, and a new `launchGame(RecommendEntity)` passes `gameCode` as the external id. The view holder should switch to it rather than unpack the entity itself.

The five-argument `navigate` overload that takes a `SubGameId` currently marks it unused and falls through to the plain key navigation, so a live table shortcut just opens the key's page. When a `SubGameId` is present and the key is non-empty, I route it through `requireLogin` to `openLobby("3", …, subGameId to key)`. That reuses the existing path which pulls `gameType` off the sub game and hands the pair on. With no sub game or an empty key, it falls back to the old navigation, so ordinary shortcuts are unaffected. Logged-out users get `showEmptyState`, as elsewhere.

For "Recently played", the drawer reads from the lobby repository, but nothing writes to it when a casino game is launched. I inject `LobbyRepository` into the view model's constructor, which means the Graph factory must pass `lobbyRepository` as the new last argument. In `openCasino` I insert a `RecentlyPlayedEntity` built from the entity's tag, the session state, kind, type, external id, name, hall, status and icon, plus the current time. The insert runs on the io scheduler and is fire-and-forget, with errors only logged through Timber, so a storage failure never blocks the launch that follows. Doing it in the view model rather than in the drawer means any casino entry that goes through `openCasino` records the game.

In the balance refresh, `getBalanceList` returns the main wallet alongside the platforms. I filter out entries whose `gameKind` is the main wallet kind "0" before zipping, and keep that value as a named companion constant with a comment that it belongs to Home's header and is not a platform.

`apiRightVisibleLive` currently emits on every login and toolbar change for everyone. I guard both sources with `sharedSource.isApiHallGroup()`. For other members the mediator then never emits, so whatever observes it probably leaves the toolbar balance alone. That observer still needs a look to confirm it treats "no value" as "leave as is" and not as hidden.

Tests should pin down several things. A slot played from the drawer's casino category ends up listed under "Recently played", through the real launch rather than a pre-seeded row. Tapping a live lobby table opens that table's game page. A kind that is launched outside the app opens its page in the browser. The launched game link should carry the external id for product, recommend and casino entries, and the platform balance list should no longer include kind "0".